The web page's credential storage on Android does nothing useful. Every call to get, set or remove an item, or to check availability, returns an error payload, so the page cannot keep tokens or usernames. Items should persist, encrypted at rest, with JSON success answers.

Right now every method on AndroidSecureStorageBridge throws a NullPointerException inside its try block. Each catch turns that into an error payload, so the page always sees "success": false. MainActivity constructs the bridge with no arguments. That has to become AndroidSecureStorageBridge(this), because storage backed by EncryptedSharedPreferences needs a Context. I'm keeping the existing catch blocks and error prefixes, so a keystore or decryption failure still reaches the page as its error rather than crashing the JavaScript call.

getItem has to quote the value with JSONObject.quote. Quotes, backslashes and newlines must survive the round trip, and a missing key should answer a JSON null value. The test should store a tricky token and a plain username, then read both back. It should then confirm that the prefs file exists and that neither plaintext appears in any shared_prefs file. After removeItem, the removed key should read back as null, and isAvailable should report available.